ListDialog, like its sibling dialogs, talks to MaterialDialog through single-letter builder calls (a, c), a listener type called MaterialDialog.g, and fields named d_3 and e_3. What each one does is unclear, so the code is hard to read and review. It should use the library's descriptive API instead, with the dialog's behaviour unchanged.

Today the constructor chains Builder calls that, read in order, set the title string, the items array from itemsListId, the positive button text, and a single-choice selection with a listener. The selection index is clamped against the items array length. applyTextSizes then sets 22 sp on d_3 and 19 sp on e_3, which are probably the title and content views, though the names do not say so. I'll map each call to its named form: title, items, positiveText, and itemsCallbackSingleChoice. The listener parameter becomes MaterialDialog.ListCallbackSingleChoice, and the text sizes go on title and content. The arguments and the clamp expression stay exactly as they are, so behaviour does not change, only the names.

I'm applying the same rename to ConfirmDialog, ButtonDialog and LinkifyDialog, because they share these names and should all change together. Every caller that builds a ListDialog has to pass the renamed listener type, so those call sites need checking. A test should build a ListDialog and check three things: the title and positive text come from the given resources, the selected index reaches the callback, and the title and content end up at 22 and 19 sp.